Callers of StatusThemeUtils do not agree on how to reach it or what its methods are called. They go through Companion, companion, instance or INSTANCE, and call applyTheme, setStatusTheme, applyDefaultTheme and similar. Callers need one consistent way in so the code compiles against the current utility and reads the same everywhere.

The login screen sets its status bar color through StatusThemeUtils.Companion.setStatusBarColor. It does this in both offbeat branches, with #f6b1d6 for package six and #88868d for package seven. Other activities call the same utility through .companion, .instance and .INSTANCE, with several names for what looks like one operation. StatusThemeUtils is probably a Kotlin object now, so Java reaches it through INSTANCE and the Companion accessors no longer resolve.

I'll switch every caller to StatusThemeUtils.INSTANCE. That is simpler than adding a companion shim or @JvmStatic wrappers for every old name. The theme calls converge on applyStatusTheme, with setStatusBarTransparent, setStatusBarLight and applyStatusBarMode for the special cases. The colors and branch conditions in the login screen stay as they are. Only the access path changes. RegisterActivity, the base activities, MainActivity and the offbeat screens need the same update. I still need to check that setStatusBarColor(Activity, int) exists on the object. A build check plus a manual look at both offbeat packages' status bar colors should pin down the result.